The portal host is written out in full in several places: the base server address, the certificate detail page, the news list, the image resources, the agreement page and the upload endpoint. Because of this the client cannot be pointed at another portal, such as a test or staging deployment, without editing and rebuilding several files, and those copies can drift apart. I want one place to choose the server, settable at launch through the `ezid.server` system property. When the property is unset, the current production portal should still be used.

Right now `DataReader.SERVER_ADDR` is a literal. The short paths, such as the QR-code lookup and the precheck, are probably appended to it where they are used, though I still need to check those call sites. `CERT_DETAIL_URL`, `NEWS_URL`, `IMAGE_URL` and `AGREEMENT_URL` each repeat the host in full. `EZID_UPLOAD_API` in `HttpMultipartPost` does the same. Changing the base address alone would therefore split traffic between two servers.

I'll read `SERVER_ADDR` from `System.getProperty("ezid.server", …)` and keep today's production address as the default. Every full URL, including the upload endpoint, will then be built as `SERVER_ADDR` plus its path. A per-URL override would add knobs with no use, and a build-time constant would still need a rebuild. Reading the property makes these fields runtime values, not compile-time constants. That matters because `HttpMultipartPost` reads `SERVER_ADDR`: a constant would be copied into it at compile time, but this way it follows the value chosen at launch. The property is read once, when the class initialises, so it has to be set before `DataReader` is first touched. Changing it later has no effect.

Every path starts with "/", so a property value that ends in a slash would give a double slash. I'll document that the value has no trailing slash and not normalise it silently. A test should check two things. With the property unset, each derived URL should equal its old literal. With the property set before the class loads, every URL, including the upload endpoint, should start with the chosen base.